The dashboard test's share check depends on the app host never reading a started chooser itself, so the test has to sleep and then pull it from Robolectric. When the host tries to start an intent with no component, it should keep it so tests can assert on it directly.

At present, AppHost's step loop takes every next started activity from shadowOf(app) and hands it to start(). A share chooser has no component, so the host cannot start it. The dashboard test therefore works around it: it triggers R.id.share, idles the main looper for 500 ms, and grabs nextStartedActivity before the host steps again. A comment warns about exactly this. That is timing-dependent and fragile. If anything makes the host step first, the chooser is probably consumed or mishandled.

Instead I'll have the loop check next.component. A null component goes into a public external list, and anything else is started as before. The test then waits with host.until { host.external.isNotEmpty() } and takes external.single(). Using single() also pins down that exactly one external intent was raised. The existing assertions on ACTION_CHOOSER and the wrapped EXTRA_INTENT text stay unchanged.